The comments in the class of UI strings, Codes, are confusing to read. The class Javadoc lists other names the files supposedly use for the table (Strings, Text, Texts, GameStrings), which sends readers hunting for classes. Several section markers also refer to numbered "slices" that mean nothing to anyone reading the code today. The comments should describe only what each section holds.

Codes holds static String fields and arrays grouped by screen, such as slotNames, removeFriendLabel, the nested tutorialTips array and tradeInvitation. The Javadoc says the files also call this table Strings, Text, Texts and GameStrings. That sends a reader off to search for classes under those names, and I would rather not keep a claim about them in a doc comment. The section markers are inconsistent too: "// slice 12: friends, party, clan", "// --- Slice 14: the tutorial's tips, per mode ---" and "// slice 10: shops, storage, trade". The slice numbers are unclear and say nothing about what the fields do.

I'll cut the alias sentence from the Javadoc and keep its point that each screen has a table of placeholder texts. Then I'll move all three markers to the "// --- topic ---" form that one of them already uses, with no slice number. That is more consistent than renumbering or explaining the slices. Only comments change, so every field name, type and value stays the same and nothing that reads them is affected. There is no behaviour for a test to pin down beyond the class still compiling. A quick search for any lingering "slice" comments elsewhere in the file is still worth doing.